The date helpers in the shared DateUtils class have vague or unclear names, such as endMonth and startMonth, and an unclear c_2.e used for day differences. Callers are hard to read. They should use the clearer, consistently named helpers so the month-range logic reads plainly.

Right now loadEvents in TripsFragment builds its range with DateUtils.endMonth(Date()) for the end and DateUtils.startMonth(endDate) for the start of the current month. It then calls startMonth on one millisecond before that start to reach the first day of the previous month. The range passed to requestEvents runs from prevDate to endDate, with a limit of 50. The helper names are being made explicit as startOfMonth and endOfMonth elsewhere. FareAdapter also moves from c_2.e to DateUtils.getDayDifference, so this caller has to follow the new names or it stops compiling.

I only swap the names and keep the arithmetic exactly as it is. The startDate.time - 1 trick still lands in the previous month, and the window stays "start of last month to end of this month". A test should check that the computed prevDate and endDate bracket those two months. It should also cover a January date, where the previous month falls in the prior year. Any other callers of the old names probably need the same update.